For a user who owns the pro upgrade, the pro-to-ultimate row on the main screen drifts further up every time the app is left and reopened. It should shift up exactly once and keep its upgrade button visible, however often the activity restarts.

LightFragment calls reportStatus() from onStart(), so every stop/restart cycle of MainActivity sends the pro and ultimate reports again. The host acts on those reports. Probably it offsets protoUltLayout by a relative amount when pro is owned, and that offset compounds on each restart. I could make the host's handling idempotent instead. But the fragment's contract is really "report once after the host is set up, and again when a purchase answer arrives", and restarts bring no new information. So I'll move the report into onActivityCreated(Bundle), which runs once after the host's onCreate. I'll also update the class comment to say when reports happen. The pro-then-ultimate ordering stays as it is. onPurchasesUpdated still reports on its own.

The test records "pro" as owned and sets up the activity. It then cycles pause/stop/restart/start/resume twice and idles the main looper so any animation settles. It checks that the row's translationY is exactly -90 and that proToUltimateButton is VISIBLE.